The location-fetching code, and several Rx mapping classes around it, spell out reactive and Kotlin runtime types through short, unclear aliases such as jz.l_2, jz.u_2, k00.e_2, f00.a_2 and w00.i_2. That makes the return type of loadNearby and the base types of the mappers hard to read, review or call correctly. They should refer to the real RxJava and Kotlin types by their full names, and behaviour should stay exactly the same.

Right now loadNearby boxes the device latitude and longitude into a k00.e_2 pair. It asks LocationRepository.appLocations$default for PICKUP locations with both trailing flags false and mask 24, then wraps the resulting jz.u_2 in xz.i_2 through f00.a_2.h. Finally it maps errors with ErrorToResult and calls i(), and the method is declared to return jz.l_2<FetchResult>. From how they are used, these names probably correspond to Observable, Single, kotlin.Pair, SingleMap and RxJavaPlugins.onAssembly. ErrorToResult likewise extends w00.i_2 and implements v00.l_2, which look like Kotlin's Lambda and Function1 given the arity-1 super call.

I am replacing each alias with the fully qualified type: io.reactivex.Observable, io.reactivex.Single, kotlin.Pair, io.reactivex.internal.operators.single.SingleMap, io.reactivex.plugins.RxJavaPlugins.onAssembly, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am doing this instead of adding local wrappers or comments, because the aliases are the only reason the code reads poorly. The call sequence, the PICKUP type, the false flags and the mask all stay as they are. The same renaming has to happen in the files that share these aliases, such as ApiResponseFunction, ActionMapper and IxleTraMapper. That includes nz.o_2 becoming io.reactivex.functions.Function, and any alias I cannot confidently map, such as tz.c_2, stays as it is. Callers of loadNearby still need a check that they compile against the Observable return type. A test should pin down that a repository success emits the mapped FetchResult and that a repository error emits FetchResult.Error rather than terminating the stream.